The player-config protobuf message and the player config model's field that holds it are both called `playerConfig`/`PlayerConfig`. Other, unrelated config types share the same name. That makes call sites hard to read and easy to mix up. The proto message and the model field should get names that clearly mark them as the proto, with behaviour unchanged everywhere.

In the Onesie video-data fetch integration, the code takes `clip.playerConfigModel.playerConfig` twice. The first time is to read the `streamingPolicy`, where a null policy is treated as `StreamingPolicy.DEFAULT_INSTANCE` and the code checks that `formats.size() > 0`. The second time is to pull out `windowedLiveConfig`. Both reads go through a type called `PlayerConfig`. Other code uses that same name for different config objects, such as the ones that carry `enabled` or `disableScreenReceiver`, so a reader cannot tell which one is meant. I am renaming the proto type to `PlayerConfigProto` and the model field to `proto`. I prefer this to renaming the other `PlayerConfig` classes because this is the proto-backed one, and the new name says so.

This file only needs the import swapped and the two accesses rewritten. The logic stays identical: the null-to-default fallback for the streaming policy and the presence-bit check that reads `liveEndOffsetMs` from `liveConfig`. The same edits have to land in the non-video Onesie integration, in `PlatypusEnablingManager.decide`, and in `PlayerRequest`, whose field, constructor parameter and builder casts all move to the new type. The rest of the callers of the model field probably need a look as well. Existing tests should pass unchanged. One worth keeping pins that a null streaming policy still yields `hasFormats` false.